The private `getDefaultProcess` method in `AssignDefaultProcessByTypeAndTaxonomySelector` spells its parameter and Javadoc wrongly: "groupped" and "proceses". These misspellings make the code harder to read and search, and they spread to anyone who copies the name. Fix the spelling so the name and its documentation read correctly. Behaviour must stay exactly the same.

`getDefaultProcess` takes a `Set<Category>` and a list of process sets named `grouppedProcesses`, and the Javadoc calls them "groupped proceses". The method builds a map from each category to its parents. It then walks the groups in order and collects matching processes from the first group that has any. The only issue is the spelling: "groupped" should be "grouped" and "proceses" should be "processes". I rename the parameter to `groupedProcesses`, update the `@param` tag and its description, and change the for-each loop that reads the parameter. The order in which groups are scanned and the matching logic stay as they are.

The parameter is local to a private method, so no callers or signatures outside it change. The same misspelling may appear elsewhere in the project, such as in callers' local variables or in other selectors. That needs a search, but fixing it there is optional. No new test is needed, since behaviour is unchanged. The existing tests for default-process selection should still pass as they are.